On the roll-call history search screen, deleting a record takes the row out of the list whatever the server replies, so a failed delete still looks done. The row should disappear only when the delete succeeds. Also, after a pull-to-refresh load finishes, the refresh indicator keeps spinning.

In the delete callback's initViews, the code reads "status" from the response and then throws it away. It always calls ctruserList.remove(position) and adapter.notifyDataSetChanged(), then toasts msg. So an error reply still drops the row locally, and the list no longer matches the server. The fix is to keep the status and remove the row only when it equals "0", which I treat as the success value. The toast still shows msg in every case, so the user sees the server's reason when a delete fails. I compare with "0".equals(status) so that a missing status does not throw. One edge case stays open: position is the index captured when the popup opened, so it could be stale if the list reloaded in between. That is worth checking later.

The second problem is in the list-loading request. Where the progress dialog gets cancelled, nothing calls onRefreshComplete on lv_call_the_roll, so a pull-to-refresh never stops its indicator. Calling it there resets the indicator after the load, and it probably does no harm when no refresh is running. A test should check three things: a status-0 reply removes the row, a non-zero reply keeps the row and still toasts msg, and the refresh indicator stops after a load.